The chat tests currently bundle their own app-driving helpers for looping, following activities and running started services. They also tear down sessions by hand, closing the websocket and releasing the database. These generic helpers should come from the shared app runner so other test suites can reuse them. Session teardown should be a single shared step, so tests don't duplicate it or drift apart.

Right now ChatJobsTest statically imports waitFor, next, shows and layout from ChatTestSupport. Its teardown closes each OtherPhone, then calls WebSocketClientManager.getInstance().closeConnect(1000, "test over") and DatabaseManager.releaseInstance() directly. ChatTestSupport holds a looper-driving waitFor, a runStartedServices shim that builds Robolectric services and calls onStartCommand, a next helper that follows the started activity, and a logIn that clicks through the index and login screens. None of that is chat-specific, so it belongs in com.dornelio.ibs.AppRunner, which the test already uses for start, launch and follow. I'm moving it there so ChatTestSupport keeps only chat concerns: accounts, uid, the other phones and an online wait after AppRunner.logIn.

In ChatJobsTest that means importing layout, next, shows and waitFor statically from AppRunner. The manual socket close and database release become one AppRunner.signOff() call, which lets me drop the DatabaseManager import. I still need to confirm signOff closes the IM connection and releases the database the way the old two calls did, since leftover state would leak into the next test. The other phones must still close before signOff. Other tests that imported these helpers from ChatTestSupport will need the same import switch. The existing chat tests passing unchanged is the check that the helpers behave the same after the move.